The authorization screens duplicate magic values. The access-code length 4 is hard-coded wherever dots are initialised and completion is checked. The intent extra key "ru.obvevex.registrature.extra_users" is retyped in every fragment that opens the users screen. The ESIA query parameter names are written inline. Some names are also misleading: the method that logs in with the entered code is called setPassword.

Please make these values single-sourced and the names accurate. The code length and extra keys should not drift apart between screens, and readers should not be misled. Behaviour must stay the same.

In EnterAccessCodeFragment, onCreateView calls mCodeLayout.initDots(4). The digit handler appends to mCode, paints a dot, and once mCode.length() == 4 calls setPassword(). That method shows a progress bar and builds a LoginByPasswordRequestBody with AppSettings.getUsername(), so it is really a login, and the name setPassword is wrong. On LoginSuccessEvent the fragment starts UsersActivity and puts the user info under the literal "ru.obvevex.registrature.extra_users". The same literal appears in CreateAccessCodeFragment and EnterLoginPassFragment. The receiving side presumably reads it by the same string, and a typo in any copy would silently drop the extra.

I plan to reference Constants.CODE_LENGTH in initDots and in the completion check. That keeps the dot count and the trigger length from diverging, here and in CreateAccessCodeFragment, which checks both mCode and mCodeRepeat. I will rename setPassword to login. For the extra I will use UsersFragment.EXTRA_USER_INFO, so the key lives beside its consumer. I will not use a generic constants bucket for it, because that separates the key from the code that reads it. I still need to check that UsersFragment reads that key with the same value. If its value differed from the old literal, UsersActivity would lose its data.

The other fragments get matching edits, and the notification extra and the ESIA parameter names move to Constants too. Behaviour should not change, provided CODE_LENGTH is 4 and the key values match. A test should confirm that login fires exactly when the fourth digit is entered and not before. It should also confirm that UsersActivity receives the user info under the key it reads.